When someone edits a live group's title in the edit-title dialog, they can pick a tag from the list. Right now that choice is never saved: the title reaches the server, but the tag always goes up empty. The tag the user sees as checked in the dialog is therefore not the tag the group ends up with. The chosen tag should be sent along with the title. The dialog also has to keep building now that the shared flow layout, the tag view's click interface and the activity's access to its views have changed elsewhere.

The dialog builds one LiveGroupTagView per tag and places it in a FlowLayout. In each view's click callback it unchecks the previous view and stores the clicked one in currCheckedTagView. It then compares that view's tag with titleMsg?.tag_id to decide whether the submit state has changed. In uploadGroupTitle it reads the checked view's tag id and logs it. Then it sets uploadRequestEnd to false and calls uploadSmallTeamTitle(smallTeamId, "", "", editedText, "1"). The id it just computed is never used, so the request carries an empty string where the tag id belongs.

That empty argument is the cause of the bug. The checking logic already works, and so does the change detection that re-disables submit when the user clicks back to the original tag. The only gap is at the call. I'll pass id as the second argument and leave the other arguments as they are: the empty third argument, editedText and "1".

id is nullable. It is null when currCheckedTagView is null, for example if no tag view has been created. I'll need to check what the upload function's second parameter accepts. I also need to confirm that the server takes a missing tag the way it took the empty string before, so a title-only edit still goes through. If it does not, the value may need a fallback to "". The guard that drops taps while an earlier upload is pending stays the same.

The rest of the work is keeping this file in line with shared code that is moving. FlowLayout now comes from com.daltavia.core.uikit.view.BaseFlowLayout under an alias, matching another file that aliases the same class the same way. Other files also switch to aliased imports. LiveGroupTagView's listener is now OnTagCheckedListener with onTagChecked, and its tag is read through getCurrTag(). I'll change the callback and the three reads of currTag: in the click handler, in uploadGroupTitle, and in the check in setContent that skips the rebuild. The upload call resolves through an import of uploadSmallTeamTitle from app.network.api, probably an extension on the API object; it is worth confirming it has the same signature. LiveGroupActivity no longer gives a group property this dialog can read. I'll look the view up with findViewById using me.daltavia.R.id.group. The visibility check against 8 and the adaptInputViewVisible call are unchanged.

One thing to watch: findViewById returns null if that id is missing from the activity's layout. In that case the branch that adapts the input view is skipped silently. I should check that the id exists in the layout LiveGroupActivity inflates. The setContent check that compares tag_id with the checked view's tag still protects the user's current selection from being rebuilt away.

A test should confirm that picking a tag and submitting sends that tag's id as the second argument to uploadSmallTeamTitle. It should also confirm that submitting with the originally loaded tag sends that tag's id rather than an empty value. Title-only edits should still succeed. Tapping twice quickly should give only one request. The dialog should still open and lay out its tags, and dismissing it should still adjust the input view when the activity's group view is GONE.